Every plain banner row on the community home page inflates its banner layout twice: once when the view is built, then again right after. This wastes work each time a banner row is created. A banner row should inflate its layout once and look and behave as it does now.

The constructor of CommunityHomePageBannerView already inflates the banner layout. For VIEW_TYPE_BANNER, the adapter then calls inflateViews again. inflateViews first calls removeAllViews and then inflates communityHomePageBanner into the view again, so every plain banner pays for two inflations and throws the first one away. I am dropping the extra inflateViews call in the adapter and adding a comment saying the constructor has already done this work. Because the adapter no longer calls inflateViews on a banner the constructor has already inflated, removeAllViews inside inflateViews is no longer needed, so I am taking it out.

That has a consequence. Any remaining caller of inflateViews on a view that is already inflated would now attach a second copy of the layout. I need to search the whole project for other callers. The DFP banner keeps calling reinflateViews, which replaces the layout the constructor put in. I am rewording its comment to say that, but I still need to confirm reinflateViews clears the old children itself. A test should check that a newly created banner holder has exactly one inflated layout and that bannerImage is bound to it, for both banner types.